The photo editor screen does not fit the rest of the app as it now stands. It looks for the photo, the touch listener and the shared image store in places that no longer match. So the photo picked on the start screen never reaches it. Text added from the text screen does not come out in the colour the user picked; at most its transparency changes. Coming back from the erase tool leaves the old, un-erased photo on screen. The editor should show the picked photo, draw added text in the chosen colour, and show the erased photo after erasing.

Right now the editor imports ImageTouchListener from a lower-case listener package and BitmapHolder from a lower-case utils package. It reads the photo from BitmapHolder.sourceBitmap in four places: the first setup of photoView, the "show original" branch of the effect runnable, the fresh copy each effect starts from, and the reset dialog that rebuilds photoView. The start screen now decodes the chosen image into BitmapHolder.bitmap in the capitalised Utils package. That holder has no sourceBitmap field, so the editor has to point at the same class and field. Otherwise the photo the user picked never reaches it. I also switch the listener import to the capitalised Listeners package so it matches the package names used elsewhere.

The text colour bug sits in tintBitmap. It draws (color & 0xff) << 24 with DST_IN. That keeps the destination pixels as drawn and only scales their alpha by the low byte of the colour, which is the blue channel. So text never takes the chosen colour and at most fades, and a colour with no blue, red included, makes the text vanish. The text screen renders its text with a default paint and hands over the chosen colour separately, saying the editor paints the text in that colour. So tintBitmap has to replace the RGB, not touch the alpha. I use drawColor(color, SRC_IN) instead: the colour lands only where the text has coverage, scaled by the existing alpha. Anti-aliased edges stay soft and transparent areas stay clear. I could have drawn the text later through a Paint with a colour filter, but that would need changing every place the sticker is drawn. Recolouring the bitmap once keeps the rest of the sticker path as it is. The rule about copying an immutable input stays. The text screen's bitmap comes from createBitmap, so it is probably recoloured in place. How the 111 branch passes textBitmap and textColor into tintBitmap still needs a look, and I update the doc comment so it describes painting rather than alpha.

For the erase tool, onActivityResult only knows request code 111. I add a 456 case that puts BitmapHolder.bitmap back into photoView, and I extend the doc comment to match. That assumes the erase screen writes its result back into BitmapHolder.bitmap rather than only into eraseBitmap. I need to check that screen, and check that it really is started with 456.

On edge cases: later effect taps copy from BitmapHolder.bitmap, so after erasing they work on the erased photo. An effect that was on screen before erasing is replaced by the plain erased photo. The adjust colour filter lives on photoView, so it should survive. A colour with partial alpha multiplies into the text's alpha under SRC_IN. The swatches come from ColorDrawable backgrounds and are probably opaque. BitmapHolder.bitmap should not be null here, because the start screen only moves on when decoding succeeds.

Other code that still refers to the lower-case packages or to sourceBitmap has to move as well. I also want to confirm that nothing else expects the old alpha-only behaviour of tintBitmap.

Tests should pin down tintBitmap. An opaque black pixel tinted red comes back opaque red. A fully transparent pixel stays transparent. A half-alpha pixel comes back red at about half alpha. A mutable input is returned as the same object, and an immutable input yields a new bitmap while the original is left unchanged. With Robolectric already in the project, I should also check two things: that a RESULT_OK result with code 456 puts BitmapHolder.bitmap into photoView, and that a cancelled result leaves photoView alone.